ConversationViewModel no longer matches the network layer's use-case API. It still calls the use cases through their old named methods (fetchAd, fetchConversation, fetchUserProfile, updateConversationState), and it reads a successful ApiResult's payload through value. The rest of the chat module is moving to invoking use cases directly and reading the payload as data. Until this view model follows, the module cannot build on the new contract. The view model should use the new calling style and the new payload property, with no change to how conversations, ads, profiles, state changes or sent messages behave.

Today the view model calls each use case by a named method. invalidateConversationAction calls conversationStateChangeUseCase.updateConversationState(param) when newChatFlag is off. loadAd calls fetchAdUseCase.fetchAd. loadConversation and the new-messages refresh call conversationFetchUseCase.fetchConversation. loadConversation and loadConversationWithKnownModel call fetchUserProfileUseCase.fetchUserProfile. Every success branch then takes the payload from ApiResult.Success.value: the ad, the conversation, the profile, the new message list and the id of a delivered message.

The reason for the work is a module-wide change in two parts. Use cases are now invoked directly, and Success carries its payload as data. The conversation extension functions are already moving to getConversationFetchUseCase()(IdParameter.IdOnlyParameter(...)) and result.data. MyConversationsViewModel calls conversationStateChangeUseCase(ChatTarget.ConversationKey(...)). The network class reads result.data. This view model is one of the callers still on the old names, so it has to move in the same step.

I could add named-method wrappers on the use cases, or keep value as an alias of data, so that this file stays as it is. I prefer not to. That would leave two calling styles in the codebase, and the other callers are already converting. The change here is mechanical: call each use case with the same argument it took before, and read data wherever value was read. The parameters stay as they are: ChatTarget, IdParameter.IdOnlyParameter and UserScopedParameter.UserIdParameter.

There is little room for a change in behaviour, but some paths need a careful look. The failure branches still read .error, and that property name stays the same. The nested when in loadConversation must still post profile.error to errorLiveData on failure, and pass conversation and profile.data to onConversationSuccess on success. The newChatFlag check in invalidateConversationAction stays the same. The ChatTarget.ConversationTarget and ChatTarget.ConversationKey branches must still route to the observed and archived handlers. In the delivered-message path, deliveredMessage.id has to come from result.data.id, and the message must still be marked Delivered before the new messages are loaded. Other parts of the file may still reference .value or the old method names and need a search. Test doubles that stub fetchConversation, fetchAd or fetchUserProfile probably need to stub the invocation instead.

Tests should check that loadConversation passes the fetched conversation and profile to onConversationSuccess, and that a profile failure reaches errorLiveData. They should check that loadAd works with the ad taken from data. They should check that a delivered message ends up with the id from the send result and that sendStateLiveData posts Delivered. They should check that the state-change path is called with the given ChatTarget only while newChatFlag is off, and that each target type reaches its handler.